ViewLifecycleObserver is hard to read and maintain. It depends on an opaque class, f0_2, built with an unexplained numeric argument, and it calls the fragment's view-lifecycle LiveData through cryptic one-letter methods. It should express plainly that it watches each new view lifecycle owner so the binding gets cleared when the view dies, and behaviour should stay the same.

Today ViewLifecycleObserver builds its observer as new f0_2(23, delegate). It registers that observer with getViewLifecycleOwnerLiveData().g(...) in onCreate and unregisters it with k(...) in onDestroy. Nothing in this class says what f0_2 does or what 23 selects. The callers read as if g and k are the observe-forever and remove calls, but I can't tell from the names. I want a dedicated observer class, an Observer<LifecycleOwner>, that holds the FragmentViewBindingProperty. On each non-null owner it adds a lifecycle observer that clears the binding when that view is destroyed. A null owner means there is no view, so it is skipped.

With that class in place, the field type changes and the import of f0_2 goes away. The LiveData calls become observeForever and removeObserver, matching how onCreate and onDestroy already pair up. Removal still has to use the same instance stored in the final field, so that removeObserver matches what was registered. I should probably check whether anything else still constructs f0_2 with 23. A test should confirm three things: a new view owner gets the clear-on-destroy observer, a null owner is ignored, and after onDestroy the observer is no longer attached.